The home screen's ViewPagers (in HomeActivity and HomeSyMainFragment) depend on the shared MyFragmentAdapter. We want them to stop using it and use a plain adapter that just shows a fixed list of fragments. Each pager must still show the same pages, in the same order.

Right now HomeSyMainFragment adds HomeSyNewFragment, HomeCourseFragment and the rest to a fragments list. It hands that list to MyFragmentAdapter together with getChildFragmentManager(), since the pager is nested inside a fragment. HomeActivity does the same thing with getSupportFragmentManager(), and it keeps three pages alive on each side through setOffscreenPageLimit(3). I want both screens to use a small, dedicated FragmentPagerAdapter instead. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). The constructor takes (FragmentManager, ArrayList<Fragment>), the same shape the call sites already pass, so each call site only needs its import and class name swapped. I will keep the child-versus-support manager choice exactly as it is.

There are a few things I still need to check. First, both fragments and fragmentsList must really be declared as ArrayList, not List. Second, I should see what MyFragmentAdapter extended. If it was a FragmentStatePagerAdapter, switching to FragmentPagerAdapter changes how off-screen pages are kept. Third, any other users of MyFragmentAdapter probably need the same swap. A test should confirm that each pager shows the right number of pages in the original order. It should also confirm that swiping across HomeActivity's five pages and back keeps each page's content.